The lifecycle bridge that turns Android lifecycle callbacks into BEGIN and END events is built on a project-local lifecycle type. The MVICore binder expects its own `Lifecycle` type, so these sources cannot be handed to it. The call that registers the observer with the Android `Lifecycle` also uses an unclear method name rather than the standard `addObserver`. I want `LifecycleBehaviorSource` and its subclasses to work as MVICore binder lifecycles. They should still emit BEGIN on create and END on destroy, and late subscribers should still get the latest event straight away.

Right now `LifecycleBehaviorSource` implements a local `LifecycleState` interface and `ObservableSource<LifecycleState.LifecycleEvent>`. Its `init` block builds an observer from the factory and passes it to `androidLifecycle.a(...)`. That name is unclear and is not the androidx `Lifecycle` API, which registers observers through `addObserver`. Events go through the private `SubjectOnNext` adapter into a `BehaviorSubject`, and `subscribe` forwards straight to that subject.

The underlying problem is the type mismatch. The library's `com.badoo.mvicore.binder.lifecycle.Lifecycle` has its own nested `Event` enum with BEGIN and END, so anything typed against the local `LifecycleEvent` will not fit where the library binder wants a lifecycle. I could write a wrapper that maps local events to library events, but then two parallel event types would live on with a translation layer between them. The cleaner route is to implement the library interface directly. To keep the churn small, I import it under the alias `LifecycleState`. That way the class declaration and signatures keep reading the same, and only `LifecycleEvent` becomes `Event`. While I am here, I switch the registration call to `addObserver`.

The same rename has to reach `LifecycleEventSource`, whose observer sends `Event.BEGIN` from `onCreate` and `Event.END` from `onDestroy`. It also has to reach `BinderConnections`, which now takes the aliased type and switches on `Event`. In `onStateChanged` the parameter is nullable. I add an explicit empty `null` branch so the `when` covers every case against the library enum, which the compiler probably insists on. The documented behaviour stays the same: null is ignored. Other places that still import the old local type need a look, since they will probably stop compiling once it is no longer used.

A test should pin down the core behaviour. Moving a real or fake Android lifecycle through create should make a subscriber see BEGIN, and destroy should produce END. A subscriber that arrives after create should still receive BEGIN at once, because of the `BehaviorSubject` replay. The test should also check that `BinderConnections` connects on BEGIN and disconnects on END when it is given one of these sources.